The class-subjects loader fetches subjects by the data source's `type` instead of its class id, so it can return the wrong subjects. Its results also use unclear paging result types rather than the paging library's own. Subjects should load for the selected class, with standard results.

Right now `SubjectsLoadContinuation` calls `requestByString(dataSource.type)`. It wraps success in `h2_2.b_2.b_3` and failure in `h2_2.b_2.a_2`, and it is unclear what those names mean. The sibling text-book and video loaders key their requests on `classId`, so the subjects request should probably use `dataSource.classId` as well. I'll express success as `PagingSource.LoadResult.Page<Int, ClassSubjectModel>` with null previous and next keys, since this is a single, unpaged list. Failure becomes `LoadResult.Error`. The data source import has to resolve to `source.ClassSubjectsSource`. The sibling loaders, the classes loader and the paging sources' `getRefreshKey`/`load` move to the same types so everything agrees.

The control flow stays as it is. A failed result throws with the `errorsResponse` message, falling back to the data's message, which can be null. A missing payload throws through the `!!` and is caught the same way. Both cases end up as an Error after the stack trace prints. A test should check three things: the repository receives the class id, success yields a Page holding the list with both keys null, and a failed or empty response yields an Error.